Our activities wrap almost every view lookup in an explicit cast to TextView, SwipeRefreshLayout, RecyclerView and the like. The casts are noise the IDE flags as redundant. I want them gone everywhere, starting with the system message screen, without changing how any screen behaves.

In `initView` of `SystemMessageActivity`, `mTvBack`, `mSwipeRefreshLayout_system_message` and `mRecycle_system_message` are each assigned from `findView` through a hand-written cast. The casts are probably redundant because the base activity's `findView` is generic and infers its return type from the assignment target. That still needs a quick look before I strip them. The other option is to keep the casts and just silence the warning, but they repeat the field's declared type and add nothing. Dropping them is the smaller, clearer result.

Inference only works when the result has a target type, such as a typed variable or field. A lookup used inline, such as chaining a method call onto `findView(...)`, would still need a cast or type witness. Here every call is a plain assignment, so it is fine. Behaviour stays the same: a wrong view type still fails with a ClassCastException when the value is assigned. The same cleanup applies to the other activities, including plain `findViewById` calls, which should infer the same way on a recent enough SDK. The check is that the project compiles and each affected screen still opens and binds its views.